The meteor attacks in the boss code (the Fireball and FireballShot meteors) no longer fit the rest of the game now that the central game class is named `Game` rather than `GameSession`. The meteor's shadow should also be drawn with the same offset data the saucer train uses for its shadowed second copy. Meteors need to build and render as before, with the shadow painted under the meteor.

Today MeteorBase imports app.game.GameSession and declares an abstract getStage() returning it. update() reads layoutConfig from that stage to pick the meteor image. Fireball and FireballShot override getStage(), so the return type must change in all three classes together. Otherwise the overrides stop matching. Those subclasses also switch their sound calls to Analytics.playSoundEffect. I should still check that the game class provides the same layoutConfig.getStringOr lookup that update() relies on.

For drawing, the shadow is drawn first through drawTextBlockEx. It sits at posX plus sparkleX and posY plus sparkleY, and those offsets shrink from scale320(15) and scale320(50) toward zero as elapsed approaches duration. It currently passes this.shadowStyle with this.size. SaucerTrain draws its shadowed copy at the same 15/50 scaled offsets, passing offsets and size. So I pass this.offsets here too, rather than keeping a separate style field that probably no longer lines up. The meteor itself still draws second, with null and 255.

A test should check two things. The shadow call comes before the meteor call and uses offsets and size. The shadow's displacement reaches zero exactly when elapsed equals duration.